If the user leaves the map screen while directions are still loading, the directions task still reads the API key and shows its error toast through the fragment's activity. Once the fragment is detached that activity is null and the app crashes. The task should work regardless of whether the fragment is still attached.

Right now GetDirectionsAsyncTask reaches the API key in its background work through mFragment.getActivity(), and processException does the same for both the Toast context and the error string. The old comment even says the fragment must still be attached. A directions request can easily outlive the fragment, for example after navigating away or on rotation. Then getActivity() returns null and we throw inside the task. The task already holds a context reference given at construction, reachable through getmContextRef(). So I'll read the key and build the toast from getmContextRef().get() instead, and update the comment.

A weak reference can itself be cleared. Whether the stored context is the application context is something to check in the constructor's callers. If it isn't, get() could still return null. I'll make the same swap in the similar task inside MapFragment, which should use its mContext. A test should finish the task after detaching the fragment and expect no crash, with the error toast still shown.